Our UI tests tap views by calling performClick() on them directly: feed and chat rows, bottom-bar tabs, dialog buttons, category checkboxes. Android runs a view's click listener that way even when the view is hidden or disabled. A test can therefore open a detail screen or confirm a dialog through a control that a real user could not reach, and still pass. Every tap in the suites should behave like a real user tap: a tap on a control the user cannot see or use should fail the test instead of quietly going through.

In this social test class, and in the visitor and garage-sale test classes, taps happen through a bare performClick() on a view: row(feed, 0), row(chats, 0), row(forSale, 0), or the child at position 3 of homepage_bottomBar. The test then reads nextStartedActivity() and checks the target class. performClick() only fires the listener. It does not care whether the view is visible, enabled or attached, so these tests prove the wiring and not that the user can reach it. The base class already has a click(form, id) form, which the visitor tests use for the date and time pickers. So the suite mixes two ways of tapping, and only the helper can apply checks in one place.

My plan is to send every direct tap through a view-level click(View) in AppTestBase, next to the existing id-based overload. I'm choosing that over Robolectric's checkedPerformClick at each call site because one helper keeps the rule in one place. It is also where any later condition or idling can live without touching every test. The change at each call site is mechanical: wrap the expression the test already computes. Row lookup, the bottom-bar child index and the later assertions stay as they are.

A few cases need care. RecyclerView rows only exist once the waitUntil on getChildCount() has passed, and the calls keep that order. The bottom-bar children are container views; if the listener sits on an inner view instead, the new check could expose it, and that probably needs a look. The dialog's positive buttons in the visitor tests must be shown and enabled at that moment, which should hold after updateDate or updateTime. In the garage-sale category dialog, click(row) on a CheckBox still has to toggle it, so the helper must end in a real performClick and not just a call to the listener.

What should stay pinned: each migrated test still reaches the same activity and the same text assertions, such as "Two-seater sofa" and the DetailChatterBoxActivity class name. The helper itself should fail clearly on a hidden or disabled view, so that a later layout change that hides a control breaks the test instead of slipping through.